Parameter null checks are currently routed through `AppUtils.requireNonNullParameter` in the `analytics` package. That ties unrelated classes, such as `SharedPrefsProvider`, to an analytics helper for a generic runtime check. These checks should use the standard Kotlin runtime null-parameter check instead, applied consistently across the codebase.

In `SharedPrefsProvider`, both constructors guard a parameter with `AppUtils.requireNonNullParameter`. The first guards `key`; the second guards `sharedPreferences` before storing it in `source`. The only reason this class imports `analytics.AppUtils` is that one helper. The same pattern appears in many other classes, for example `ErrorState`, `DatabaseTask`, `ScopeRegistry`, `ReproScreenshotInfo` and `TaskRegistry`. So the swap should be done everywhere at once and not file by file. I'm replacing each call with `Intrinsics.checkNotNullParameter`, keeping the same argument and the same name string.

The two calls take the same arguments. I still need to confirm that the old helper and `checkNotNullParameter` throw a comparable exception. If they differ, a test asserting on a null `key` could change. Some files, such as `UiTraceHandler`, still use other `AppUtils` methods like `prependString`, so their `AppUtils` import has to stay. In `SharedPrefsProvider` the import can go. A test should confirm that passing null for `key` or `sharedPreferences` still throws, and that the message names the parameter.